The pickup fee screen can show stale views when the fee state changes. After a discounted quote, a later quote with equal original and final fees still shows the struck-through original price and the old final price or free tag. Switching from free to a paid discount can leave the free tag visible next to the price. The empty view and the error view can also appear at the same time. Each state should show exactly its own views, whatever was shown before. The fragment should also not keep its view binding after the view is destroyed.

The render code turns views off only in the free-tag case of the discounted branch. When finalFee differs from originalFee, it sets feesOriginalFeePrice.paintFlags to STRIKE_THRU_TEXT_FLAG and shows either the free tag or the final price. Nothing runs when the fees are equal, so the strike-through and whichever view was last shown stay on screen. In the non-free branch the final price is shown but feesPickupFreeTag is never hidden, so a change from a free quote to a paid discount shows both. ErrorState and EmptyState each hide the fee views, but neither hides the other's view. The existing comments even note this asymmetry.

The fix is to make every branch set the full visibility of the views it owns. In the non-free branch I hide the free tag. For equal fees I add an else branch that hides the final price and free tag and clears only the strike-through bit, using paintFlags and the inverse of STRIKE_THRU_TEXT_FLAG. That keeps flags like anti-aliasing intact, which assigning a plain value would not. The discounted branch still overwrites all flags, so I am leaving that as it is. ErrorState hides feesEmptyState and EmptyState hides pickupFeeErrorState. The comments need updating to match. I also clear binding in onDestroyView. The observers use viewLifecycleOwner, but the binding field should not outlive the view. This probably needs a check that binding is nullable and that other uses handle null.

Tests should render a sequence of states in order. Discounted then equal fees should show no strike-through and no final price or free tag. Free then paid discount should hide the free tag. Error then empty, and empty then error, should show only one state view.